The logon screen is full of bare magic numbers. The no-network dialog is keyed on 27. The request codes for opening the main frame after a successful login and for going to registration are 1 and 2. The encryption command byte for the stock-set request is a cast 36. Nothing says what these values mean, and they are easy to get out of step with the other screens that use the same values for the same purposes. The logon code should say what each value means, using the shared definitions, while its behaviour stays exactly the same.

Today LorvozaLogon switches on dialog id 27 in onCreateDialog to build the "no network connection" alert. In three places, after a successful login, it builds a DialogParam with setActivity(1) and setReqCode(1), and for registration it uses setActivity(2) and setReqCode(2). It requests the stock set with setCommand(100, 2, this, this, this, (byte) 36, true). The same 36 shows up in BasicActivity, whose comment says the command byte is 36 for encrypted data and 0 otherwise, and twice in Register. Nothing in this file ties its 36 to theirs, or its 1 and 2 to whatever reads the results.

I want named values here: NO_INTERNET_CONNECTION for the dialog case, REQUEST_CODE_MAINFRAME and REQUEST_CODE_REGISTER for the request codes, and ENOBodyCodec.ENCRYPT_BLOWFISH for the command byte. That last one needs the import. Sibling screens are being moved onto the same kind of names: Register and BasicActivity use the codec constant, MainFrame uses QUIT_APP, and ListMenu uses TRADE_LOGIN and FILL_CONTENT. Naming the values in each call site would only scatter the same magic numbers under new names. I'm leaving setActivity(1) and setActivity(2) as literals, because that is a separate concern from the request code.

The constraints are strict. The dialog case label has to be a compile-time constant, and its value must stay 27, so every showDialog call that opens this dialog still matches. The request codes must keep 1 and 2, because onActivityResult, probably in this class or BasicActivity, compares against them; that still needs a look. Dropping the (byte) cast means ENCRYPT_BLOWFISH must already be a byte, or convert cleanly to setCommand's parameter type, and it must equal 36. If it were declared as an int, the call could fail to compile or pick a different overload. I need to confirm where each constant is declared and what value it has.

Behaviour should not change at all, so a test should pin exactly that. It should check that the command byte sent for the stock-set request is still 36. It should check that the no-network case still produces the alert titled "没有网络连接". It should check that the result for a login routed with request code 1, and for registration with request code 2, is still handled the same way.